The mail window's tabs cannot be clicked. The root pane gets a vertical layout but no horizontal one, so the tabs come out with zero width. Players should be able to switch the mail window's tabs. The test that sends money by mail needs to click them too.

In the MailWindow constructor, rootPane gets only a vertical group: a parallel group made of a sequential group (a 10-unit gap, then the tabs) plus a parallelOf(tabs). Without a horizontal group, the layout gives the widgets no width, so the tabs stay 0 wide and no click can reach them. The smallest fix is to give rootPane a horizontal group using the same parallelOf(tabs) helper the vertical side already uses. The tabs then span the pane's width. A sequential group with a horizontal gap would only add an inset that the window does not ask for.

The mail test now reaches the window through the terminal's menu, via the box's button, and then works the tabs and the outbox detail button. It should check that the tabs end up wider than zero and that clicks land on them. It should also close the trade window afterwards.